NftClickHandler and the other callback classes implement Function1 as a raw type, and their invoke methods return plain Object. Nothing in their declarations says they take one argument and produce Unit, so callers and the compiler cannot check it. Their types should state that contract.

NftClickHandler extends Lambda and implements raw Function1, and its invoke(Object) is declared to return Object. It casts the argument to NftInfo and null-checks it. Per its comment, it ignores taps on a detached fragment rather than navigating. The same raw pattern repeats across many small handlers for swap, NFT detail, settings, and wallet screens. Where it is visible, they return Unit.INSTANCE. Because the type is raw, any call site that wants a Function1<..., Unit> gets an unchecked conversion. The signature also hides the fact that the result is always Unit.

I will parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override. I keep the parameter as Object so the existing casts stay as they are and runtime behaviour does not change. Using Function1<NftInfo, Unit> would be tighter, but it would probably break callers that pass these handlers around generically, so I leave that for later. In NftClickHandler, every return path, including the early exit for the detached fragment, now has to return Unit. I still need to check that those paths return Unit.INSTANCE. I also need to apply the same change to the sibling handlers and recompile their call sites. A test should confirm that invoke returns Unit.INSTANCE both for an attached fragment and for a detached one.